Several fragment tests simulate a dead server the same way. Each one points the "ustv.server" setting at a port nobody answers, runs a step, and restores the setting in a finally block. The copies have started to drift: one restores whatever value it saved first, while the others restore the shared test server's address. I want one shared way to run a step with the server down, so every test behaves the same and new tests don't copy the boilerplate.

Right now JingXuanNewFragmentTest and StarFragmentTest each set "ustv.server" to a closed local port, trigger a load-more, and wait until the net_useless toast shows. Then they reset the property to SERVER.baseUrl() in a finally block. PlayFragmentTest does the same around adding a PlayFragment whose episode list fails. Unlike the others, it reads the old property value first and restores that. The try/finally is easy to get wrong, so I'm moving it into a static helper on TestServer. That class already holds shared test setup such as deleteTree. The helper takes a Runnable, swaps the property, runs it, and in a finally block points the property back at SERVER. Every caller then restores to the same value, which also covers PlayFragmentTest. That test probably expects SERVER's address to be current anyway, but I still need to check that.

The callers turn into lambdas. The awaits inside them keep working because they only touch effectively final locals such as main, themes, list and failed. Because of the finally, the property is restored even if Await.until throws, so later tests never inherit the dead address. StarFragmentTest also repeats the tab-click-and-wait setup in two tests, so I'm pulling that into a small star(main) helper while I'm there. The existing assertions stay the same, so that test keeps checking behaviour after the server is back.